The DNP3 client's per-slave point tables go wrong once a table is sorted by a column header. "Move up" and "Move down" shift the wrong entries, and the command-type editor bases its choices on whichever point sits at that row position in the underlying list, not on the point the user sees. The intended exclusive selection between the inputs and outputs tables also fails for plain programmatic or keyboard selection, so "Remove" can act on a row the user did not mean. Edits and moves in the sorted view must act on the rows the user sees, and selecting a row in one table must clear the selection in the other.

The move handler for the point tables takes `selectedRow` and `newRowLocation` from the JTable, which are view indices. It then calls `pointList.get(selectedRow)`, removes that entry and re-inserts it at `newRowLocation`, all on the model list. That only works while the view and model orders match. As soon as the row sorter is active, the wrong point moves. The two cell editors for the command-type column have the same fault. They call `getPointListForTable(table.getModel()).get(row)` with the view row the editor hands them, so in a sorted table they decide between select-before-operate and the other choices using some other point's settings.

For the moves, I convert both indices through `convertRowIndexToModel` and swap the two model entries with `set`. A remove-and-insert is the wrong fit here. When the view is sorted, the row displayed just above or below usually sits at a non-adjacent model position. Removing one element and inserting it elsewhere would shift every entry in between, so the model order would change in ways the user never asked for. A swap exchanges only the two rows the user is looking at. In the unsorted case the two approaches give the same result. The selection update afterwards stays in view coordinates, which is correct because the selected row has moved to `newRowLocation` in the view. The editors only need the same conversion on `row`.

The selection listener shares `ioTableListSelectionListener` between both tables. It clears the other table only when `lse.getValueIsAdjusting()` is true, which seems backwards. A call such as `setRowSelectionInterval` does not appear to emit an adjusting event. If that is right, the other table is never cleared, and `Remove` could act on stale selections in both tables. I flip the test to `!getValueIsAdjusting()` so it fires once the selection settles. The listener already detaches itself while clearing, so there is no recursion.

While here, the settings panel's listener rebinding is also off. It removes and re-adds a change listener for the unsolicited checkbox, while the item listener is what matters. It also adds the master address listener twice. I'll align the remove and add calls there.

The tests should pin down several behaviours. With inputs sorted descending by tag and the first row selected, "Move down" swaps BI3 with BI2 in the data list. The view then reads BI2, BI3, BI1 and the selection ends up on view row 1. For outputs sorted descending, the command-type editor for view row 0 shows BO2's select-before-operate value. Selecting a row in outputs clears the inputs selection, and "Remove" then deletes only the chosen output and leaves the input in place.